The Robolectric user-step tests can launch the app, wait for text, tap, and follow to the next activity, but they cannot swipe. That leaves the article detail screen's vertical page scroller untested. A user swipes up through an article and expects the section's next teaser to open, here the video. We want a test that drives that gesture the way a real screen would, so this behaviour is covered.

The step helpers currently offer `start`, `await`, `find`, `tap`, `next` and `pump`, and nothing dispatches a drag. To test the swipe through a section's articles, I need a helper that takes a view and plays a real gesture on it. It sends a down event near the bottom, ten moves 10 ms apart up the view's height, and an up near the top. A fast upward drag like this should give the scroller a fling. The catch is the paused main looper. A fling re-posts itself each frame, and if I only pump, those posts run at one frozen instant and never end.

So after the up event I step the clock with `ShadowSystemClock.advanceBy` by 16 ms and run one task, 200 times. That is a bounded run of frames, not an idle-until-empty loop, which could hang. Then a short `pump(5)` settles whatever the fling triggered. The test swipes at most six times, stopping once the first article's title is gone. It then awaits "Yoga am Morgen: Zehn Minuten" and checks that the old article's headline is no longer showing. The helper needs the new `ShadowSystemClock` import, and probably `MotionEvent`, `SystemClock`, `Duration`, `Looper` and `shadowOf` too, if the file lacks them.